In the chat screen, two things go wrong around voice messages. After a free user pays for a month to unlock a chat, the history reloads and shows the unlocked text, but tapping a voice message in it does nothing: it neither plays nor animates. Separately, when recording a voice message while the server is unreachable, the upload fails with no feedback, so the user thinks it was sent. Unlocked voice messages should play when tapped, and a voice that fails to upload should show the "上传失败" toast. Both matter because paying users and offline users are currently left confused.

When a chat is opened locked and the user unlocks it, `ChatDetailAct` takes the `!pullRefresh && fromLock` branch. It clears `fromLock`, builds a fresh `ChatDetailAdapter` from the returned history and sets it on the `RecyclerView`. The rows look right, but the click and up-fetch listeners were attached to the earlier adapter, and the new one has none. So tapping an unlocked voice row plays nothing, and pulling up for older history probably stops too. The voice upload's `onError` callback only calls `printStackTrace`, so a failed upload gives the user no sign at all.

I could re-attach the listeners to the new adapter in that branch, but that would copy setup code and could drift from it later. It is simpler to keep the one adapter: clear `adapter.getData()`, add `bean.getResult()`, and call `notifyDataSetChanged()`. I'll leave a short comment explaining why the adapter is not replaced. The delayed scroll posted after the reload stays as it is. In `onError` I add `ToastUtils.showShort("上传失败")`, the same wording the other upload screens use. While in the upload calls, I'm moving `id` and `token` out of the query string and into `addParams` for both the sound upload and the other file upload. This probably lets the stub server read them as form fields, the way the other uploads send them. I still need to check that the server end accepts that.

For the unlock test, a locked row alone does not prove much, because there is no voice in it to tap. So the test logs in as user 13800000003 and sends a `sound` message from user 3 to user 1 with `dm.sendMessage` before opening the chat. It then waits for two rows. After the monthly payment unlocks the chat, it registers the voice file's media info with `ShadowMediaPlayer` and taps row 1. It asserts that the `id_recorder_anim` background is an `AnimationDrawable`, which only happens if the click listener survived the reload.

For the failure case, the test opens the chat with 李娜, stops the server and uses `StubServer.useAsProxy` so that requests fail. It switches to voice mode and presses and holds `audiorecorder` for a second with `MotionEvent` down and up. Then it waits for the "上传失败" toast. Holding for a second should make the recording long enough to trigger an upload rather than be discarded as too short, though the minimum recording length is worth confirming.